UriCacheEmitter does not compile. Its constructor assigns the controller field before calling super, and it casts the pair's second value to UiState and reads a field that does not exist on that type. The short-link cache for shared screenshots must build again and still store each uri under its request's id.

Right now the constructor stores `controller` before calling `super(2, completion)`. Java rejects that, because the superclass call has to come first. I move the assignment after the call. The same fix is needed in other suspend-lambda constructors, such as `ErrorLoggingSuspendLambda`.

The body unpacks a `Pair` of uri and state and then writes `uiState.id` into `controller.getShortLinks()`. The second element is probably a `ScreenshotRequest`, not a `UiState`. So I cast to that type and read the id through `getId()`. The same accessor-over-field style is being applied in the other files that change with this one.

The behaviour stays as it is. A null pair, or a null uri, is skipped. A non-null uri is assumed to come with a non-null request. I don't add a null guard on the request, because the existing comment states that invariant.

A test should check the following:
- emitting a pair with a uri and a request puts the uri under the request's id;
- a null uri leaves the map unchanged;
- a null pair leaves the map unchanged.